When adp_wwconnectionfile is asked to write connection.gam into a target folder that does not exist, nothing is written, yet the tool still reports success. Anyone scripting it, such as an IDE or an installer, cannot tell that the connection file is missing. A folder whose file could not be written should make the command report an error, with a code and a message that names the folder, rather than a silent success.

Today dp_wwconnectionfileinternal loops over the target directories and calls gamsaveconnectiongamtodir for each one. That procedure builds the raw XML, opens the file through XMLWriter.openURL, writes, closes and sets isOK. But openURL's return code is ignored, so a file that cannot be opened still ends with isOK true. The caller also gets nothing back, because the procedure has no output parameter. Any exception inside it is caught and dropped. So the loop cannot tell that a directory failed and always goes on to GENERATE SUCCESS.

I will give the procedure a boolean output that cleanup fills from isOK. I will also make isOK depend on openURL returning 0. For the callers I will add a convenience executeUdp that returns the flag, and I will switch gamsavefileconnectiongam and ConnectionFileTest over to it. Inside the loop, each failed directory adds an ErrorSDT with code 42, whose message is the domain description plus ": " and the path. The loop keeps going over the other directories, so every failure gets reported. After the loop, if anything failed, the result status code is 1 and GENERATE ERRORS runs in place of success. An empty directory list still counts as success.

The new test points the command at a folder under the temp dir that was never created. It checks that the output holds a status Code 1 with a first error of Code 42 and ends with the ">>> Error" line. It also checks that no connection.gam appears in that folder. The header comment of the test class needs updating to mention this case.